The layout helper still reads the app context through the old `AppContext` holder in the ccvedio package. The rest of the app now gets its application context from the common `XApplication`. The orientation check should use that same single source, so the utility does not depend on a holder that is being phased out.

`LayoutUtils.isPortrait()` calls `AppContext.getContext()`, gets the resources' configuration, and treats anything other than `ORIENTATION_LANDSCAPE` as portrait, including undefined. The only coupling to the old holder is that one call plus its import. New code in the project, such as the bitmap saver, already calls `XApplication.getContext()`. Keeping two context holders invites one of them being null, or uninitialised, when the other is set. The simplest fix is to swap the import and the call. The portrait logic and `layoutImageView` stay as they are.

I could instead pass a `Context` into `isPortrait()`. That would touch every caller, and none of them needs it. Whether `AppContext` has other users that still need moving is something to check separately. A test under Robolectric, where `XApplication` is the application, should pin down that `isPortrait()` returns false in landscape and true in portrait or undefined orientation.